The worker-thread callbacks in DeviceIdMethodCallHandler that fetch the advertising ID, the AID and the limit-ad-tracking flag each store the registrar's activity in a temporary variable, in both the success and error branches, only to pass it straight to runOnUiThread. The repetition adds noise to code that is already full of near-identical reply posters and makes the branches harder to compare. I want these callbacks tidied so each reply is posted in one direct statement, with exactly the same behaviour: same thread hop, same reply values, same error reporting.

Each of the three invoke methods does some blocking work off the main thread. That work is AdvertisingIdClient.getAdvertisingIdInfo in two of them and reader.readAid on the content resolver in the third. Each then hands a reply poster to runOnUiThread so the result is sent from the UI thread. In every try and catch branch the code first assigns handler.registrar.activity() to a local Activity and uses it once on the next line. The local has no other use and carries no extra meaning, so it is just six near-duplicate declarations.

I plan to inline the call into the runOnUiThread argument in all six places and keep the rest as it is. Java evaluates arguments left to right, so activity() is still called before the poster is constructed, and the call still happens at the same point, after the blocking work or after the exception is caught. Nothing is cached across the call, so the activity is looked up as late as before. I am not touching the comment about posting to the UI thread, and I am not merging the many poster classes. That would be a larger change with its own risk. Whatever happens when activity() returns null is up to runOnUiThread, which this change does not alter. That case needs its own look if it matters.

Once the locals are gone, the Activity import may have no remaining users in this file. I need to check that and remove it if it is unused. Runtime behaviour should not change. The existing tests should still pass: each of the three calls replies with a success value when the lookup works and with an error when it throws, and in both cases the reply is delivered through the UI-thread path.